AppendFile leaks file handles. The writer stays open when the source file can't be opened for reading, neither the writer nor the reader is ever closed after an append, and the properties file stream is never closed. Every stream should be closed on every path, so repeated runs don't exhaust handles or leave output unflushed.

In the append routine, a writer is opened first and then a reader for appendFile. If opening the reader throws IOException, the code prints "skipping file" and returns with the writer still open. On the normal path the copy loop runs inside a try whose catch only prints an error, and nothing closes either stream afterward, so buffered output may never reach fileName. I'll close the writer before the early return. I'll also add a finally to the copy block that closes the writer, and closes the reader with its IOException swallowed, since a failure to close a reader we only read from is not worth reporting. This probably assumes writer.close() doesn't throw checked exceptions (as with PrintWriter); I still need to check the writer's declared type.

In loadProperties the BufferedInputStream is built inline and passed to load, so there is no reference left to close. I'll hoist it into a variable declared as null before the try and close it in a finally, guarded by a null check so a failed open doesn't cause an NPE. A test should append to a file and confirm the content is fully written, cover the missing-source case, and load properties repeatedly without running out of handles.